In the AI game screen, a move that completes two lines at once credits the win twice. The "AI start work" toast never appears. After a game ends or the player exits, returning to the main menu leaves the game screen behind on the back stack, so Back reopens a finished game. The friend game has the same win and back-stack problems.

In AIGameActivity the win check loops over the winning lines. When it finds a full line it runs the credit step and sets isGameActive to false, but it keeps looping. A move that fills two lines at once, such as a fork finished on the last cell, is credited twice. The existing comment says as much. I'll break out of the loop after isGameActive = false, so the first full line ends the round and is the only one credited. FriendGameActivity's check has the same shape and needs the same break. Separately, the Toast before AI() is built but never shown, so it needs .show().

Both activities go back to MainActivity when the win-dialog countdown and the exit-dialog countdown finish. Each starts MainActivity without finishing itself, so pressing Back returns to a dead game. Calling finish() right after startActivity fixes this, and it has to happen in all four onFinish handlers. A test should play a double-line completion and check that the winner is credited once. It should also check that after a timeout, Back does not lead back to the game screen.